The sort/filter state objects shared by the list screens give back their stored values as plain Objects. Every screen reading "sort", "sortBy" or "filtering", including the curricula list, has to cast each value to String. This happens when building requests, exporting the report and copying values back from the sort/filter dialog. The casts clutter the code and hide mistakes until runtime. I want these values read as Strings everywhere, with no casts at the call sites. Sorting, filtering, export and paging must behave exactly as they do today.

In the curricula list screen, every read from `sortFilterState.getValues()` is wrapped in a `(String)` cast. `downloadReport` reads "filtering" before calling `exportCurricula`. `fetchCurricula` reads "sortBy" and "sort" to turn the field and direction into the server's codes. For name that is "1", or "2" on DESC; for publishing_date it is "4", or "3" on DESC; a null sortBy falls back to "". `fetchCurricula` then passes "filtering" into `loadCurricula`. The dialog result handler removes and re-puts "sort", "sortBy" and "filtering", casting each value taken from the incoming state. The other screens that use the same dialog repeat this pattern: member events, vignettes, exam dashboard, the training list and member selection. The cause is the value map's element type. Callers receive Object and have to narrow it themselves.

The fix belongs in the shared state type, not in each caller. Its values map should be declared String-keyed and String-valued, so `get` returns a String and `put` accepts only a String. I still need to confirm that the holder's declaration, and whatever builds its map, really carry that type. Once they do, every cast becomes redundant and can go. Another option would be a typed accessor per key on the state class. That adds surface and still leaves the generic map in use, so making the map itself typed is the smaller step. The `ViewModelProvider.get` cast in the vignettes screen is redundant for the same reason, since that call is already generic, so I'll drop it while I'm there.

Behaviour must not move. The dialog handler still overwrites each key with whatever came back, including null, so a null sortBy still maps to "" in `fetchCurricula`. A null sort still leaves the ascending code in place. In the screens that call `Integer.parseInt` on "filtering", a missing or non-numeric value throws exactly as before. Removing a cast changes none of this. If any code anywhere stores a non-String value in these maps, it will now fail to compile. I need to look at every writer of the map, not just the readers I'm cleaning up.

This is mostly verified at compile time. The screens listed above, plus the further ones that use the same holder, all need their casts removed together. A focused unit test should check that the curricula sort mapping still produces "1", "2", "4" and "3" for the four field and direction pairs, and "" when sortBy is null. A second test should check that the dialog handler copies all three keys across, nulls included.